The data-binding classes for the student remark detail and edit screens declare their local variables with capitalised names: Loading, Remark and RemarkJavaLangObjectNull. Everywhere else in these classes locals are lowerCamelCase, such as remarkGrade and circularProgressIndicatorVisibility, and the capitalised ones read like type names. This trips style checks and makes the code harder to follow. I want these locals renamed to lowerCamelCase in both the detail and the edit binding classes. Behaviour must not change: loading visibility, text population and two-way grade and remarks edits should all work exactly as they do now.

Right now executeBindings in the detail binding copies mLoading into a local named Loading and mRemark into a local named Remark. It uses Loading in two places: to pick the extra dirty flag bits, and to set circularProgressIndicatorVisibility and mboundView1Visibility as opposites, VISIBLE versus GONE. If Remark is non-null, it reads grade, remarks, name, categoryName and admNo from it. If Remark is null, those strings stay null and the text views get cleared. The two inverse-binding listeners, one for grade and one for remarks, each re-read mRemark into a local Remark. They store the null check in RemarkJavaLangObjectNull and call setGrade or setRemarks only when a remark is bound, so edits typed with no remark bound are dropped.

The problem is just naming. These three locals break the lowerCamelCase convention that every other local here follows. A capital-R Remark sitting next to the fully qualified StudentRemark type reads like a type, and Remark.getGrade() looks like a static call. I'll rename them to loading, remark and remarkJavaLangObjectNull. The edit binding class has the same capitalised Loading and Remark in its executeBindings, so I'll rename those too, or the two sibling classes will drift apart.

I could also rename the fields or clean up the redundant nested dirty-flag check that tests (dirtyFlags & 0x5L) twice. I'm leaving both alone. The field names mLoading and mRemark are probably referenced from the generated base class and the setters, and the nested check doesn't hurt anything. The goal is a pure rename with no change in control flow, so I won't touch the structure, the flag masks or the comments about null remarks and dropped edits.

Edge cases come from scoping. Each listener declares its own remark local inside onChange, so it shadows nothing and renaming it is independent of the executeBindings local. I need every use inside a scope renamed together. If I leave one capitalised Remark behind, it won't compile, because no such symbol exists any more. That's actually helpful: the compiler catches anything I miss. I also need to check that no field or parameter is already called loading or remark in these scopes. The fields carry the m prefix, so there shouldn't be a clash, but I'll confirm against the rest of each class. In the edit class, the block reads only four strings, since it has no categoryName, so I'll only rename the accesses that are actually there.

Outside these two classes I'll probably search for any other binding impl under student_remarks that uses the same capitalised pattern. Anything reflective or string-based wouldn't see local names, so nothing outside should depend on them.

Tests should lock in behaviour rather than names. I'd want a test that sets loading to true and checks the progress indicator is VISIBLE and the content root is GONE, then sets it to false and checks the reverse. Another should bind a remark and check that the five text views in the detail screen, and four in the edit screen, show its fields, then bind null and check they clear. For the listeners, typing into grade or remarks should update the bound StudentRemark, and typing with no remark bound should neither throw nor change anything.